On another member's profile, the album grid under the section tabs (PUBLIC, PRIVATE(n)…) does nothing when tapped. A photo does not open in the photo browser. The upgrade prompt does not go anywhere. REQUEST ACCESS on a locked private album does not send a request. Asking from inside the photo browser is also ignored. A member should be able to tap a photo and page through that album in the browser. They should be able to upgrade from the prompt. Asking for private access should reach the owner, who sees a request card in her chat, and the tile should then say the request was sent.

Today `ProfileFragment` builds its `UserProfilePhotosAdapter` with four empty lambdas, `{}, {}, {}, {}`. Whatever the adapter reports for those taps is dropped. The grid renders the right tab's photos, but a photo tap, the upgrade prompt and the private-album request button are all inert on this screen. The fragment also never registers with EventBus. So when someone asks for private access from inside the photo browser, nothing on this profile reacts.

The fix is to pass real callbacks into the adapter's constructor. Swapping the adapter or adding a second click path is not needed, because the adapter already exposes these hooks. I leave the first slot as `{}` because I don't need it here. The second goes to `goUpgrade()`. The third takes a `PhotoEntity` and becomes `browse`. The fourth becomes `requestPrivate`. Method references keep the construction on one line and put the logic in named functions I can reuse.

For `browse`, I route to `PhotoBrowser.PATH` and pass the whole visible album, `photos.data`, as JSON. I pass the index of the tapped photo so the browser can page through the tab that was open rather than just one image. I also pass the profile user via `adapter.userEntity` and set the open-from flag to `OPEN_FROM_PROFILE`. The browser probably uses these to decide whether to offer its own REQUEST ACCESS action. `indexOf` depends on equality of `PhotoEntity`. The instance comes straight out of `photos.data`, so identity at least makes it match.

`requestPrivate` bails if `adapter.userEntity` is null. That can happen if the profile hasn't loaded yet. Otherwise it calls `ApiService.api.actionPrivateAlbum(userId, PrivateAlbumParams.REQUEST)` on the io/main scheduler. On success it calls `photos.setRequestPrivateAccess()` so the tile updates to its requested state, and on failure it toasts the message, the same way `load` handles errors. A request sent from the photo browser comes back as a `PhotoBrowserEvent`. I handle it on the main thread only when `requestPrivateAlbumAccess == 1` and the event's `userId` matches the profile being shown. That stops a stale event, or one meant for another profile instance in the back stack, from firing a request for the wrong member. The request then goes through the same path, so the grid tile updates too.

I register with EventBus next to the other observers and unregister in `onDestroyView`, before `super`. That pairs the subscription with the view lifecycle, so a destroyed view can't receive events that touch the adapter. I still need to check that `EventBusHelper.register` tolerates being called again if the view is recreated. I also need to check that `setRequestPrivateAccess` exists on the adapter, and that `actionPrivateAlbum` and `PrivateAlbumParams.REQUEST` exist with these signatures.

The test should drive the real flow end to end. Bob is signed in and opens Ann's profile, taps the PRIVATE tab and waits for the first tile. He taps its request button, and the tile's text should become "Access requested". Then Ann's chat with Bob should show a request card with the allow button. Allowing it there should open the album to Bob. This replaces the old setup that injected the request message straight into the server, so the test now covers the button this change wires up.